The map-nearby screen still reads the consumer URL through the old ApiClient singleton, while the rest of the app is moving to one shared entry point for consumer and shop state. This screen should read that URL from the same place the rest of the app uses, so nothing depends on ApiClient any more.

MapNearbyActivity reads the consumer URL once, when the screen is created, through ApiClient.getInstance().getConsumerUrl(). It stores the value in a final local and uses it both for the first mapView.loadUrl call and for the noNetworkRetryButton handler. Elsewhere (LoginSelectFragment, LoginFragment, MainViewModel) the same kinds of calls are moving to MilaFen.getInstance(). LoginSelectFragment also swaps ServiceLayer.init for MilaFen.init. If this activity keeps importing api.ApiClient, it stays tied to a singleton the rest of the code is leaving behind. It could also end up reading state that the new entry point no longer keeps up to date.

The fix here is small: change the import to app.MilaFen and call getConsumerUrl() on its instance. I keep the current behaviour where retry reuses the URL captured at creation. I don't re-read the URL on each click, because that would change behaviour beyond a simple migration. I still need to check that MilaFen really exposes getConsumerUrl with the same meaning. A test should check that the retry button loads the same URL that was loaded first.